Audio ads sometimes play before the listener reaches the play count at which they are configured to start, both through TargetSpot and Instreamatic. An ad should never play before the configured starting play, then repeat at the configured interval after it.

In MyTargetSpotAudio, the check returns true when nbClickPlay equals AUDIO_ADS_START_AT_X_PLAY. Otherwise, when AUDIO_ADS_START_AT_X_PLAY_REPEAT is above zero and nbLaunch has reached AUDIO_ADS_ENABLED_AT_X_LAUNCH, it returns whether (nbClickPlay - START) % REPEAT == 0. Below the start count that difference is negative. Java's % takes the sign of the dividend, so a negative multiple of REPEAT still gives zero. With START 3 and REPEAT 2, play 1 triggers an ad too early. MyInstreamaticAudio has the same expression without the launch condition, so it needs the same fix.

I will add nbClickPlay > START before the modulo. I prefer this to Math.floorMod or an absolute value, because those would still accept plays before the start. The equality branch still handles the start play itself, and REPEAT > 0 still guards against division by zero. A test should pin down, with START 3 and REPEAT 2, that plays 1 and 4 are false and plays 3 and 5 are true.